The card form crashes when there is no selected shop, or when the shop has no online payment method other than WebPay. It should open anyway and handle a typed card brand as matching no payment option. Validation also has to keep working, so leaving an empty number still shows "Enter the card number".

In SupportedOptionsViewModel, sortedOptions filters out WebPay and WebPay OneClick methods and sorts the rest by id. It then calls last { it.isOnline() }, which throws NoSuchElementException when nothing matches. The comment above the brand check even records that it throws. CardFormFragment's lazy paymentMethod has the same pattern: it falls back to an empty Shop() when none is selected, and then last still throws. That is why opening the plus card form with no shop crashes.

I'm switching both to lastOrNull. In the view model, a missing method becomes an empty option list, so selectedIndex comes out null, exactly as when no option type matches the brand. The fragment needs a non-null PaymentMethod, so I fall back to a fresh PaymentMethod with an empty options list, one that accepts no card brand. I'm not making the property nullable, because that would push null checks into every place that uses it. I'll update both comments to describe the empty case. The test should clear the selected shop, build CardFormActivity, move focus past the card number field, and assert that "Enter the card number" appears instead of a crash.